The test classes open their Javadoc with tracker labels such as "Issue 9, jobs 1 to 3:". Those labels mean nothing to someone reading the tests later. Class docs should say only what each test covers, and test names should describe behaviour plainly.

The class comment of OrderHistoryActivityTest begins with "Issue 9, jobs 1 to 3:" before it describes what it tests: my orders, an order's detail and its lines, against the server in stubs/, using the demo customer's seeded order CP-1001. That prefix points to planning history, not to behaviour, and the other test classes carry the same kind of prefix. I strip it and keep the rest of the sentence as is, so the description of the seeded order, batch and cash payment stays.

The method noOrdersPartialListAndRefusalAreShownAsTheCodeSays also has a suffix that adds nothing and seems to apologise for the assertions. Renaming it to noOrdersPartialListAndRefusalAreShown leaves the body unchanged, including the check on the refusal dialog's message. Nothing else should refer to the method by name, but I should grep to make sure. The matching edits in the sibling test classes go in alongside this one. There is no new behaviour to pin down; the suite should simply still pass.